The custom text field and the search view built on it misbehave. The input area inside the field can end up squeezed or hidden next to its icons. In the search field, tapping to move the cursor or dragging to select text has no effect; the caret snaps back. Text should keep its full width, and cursor and selection changes should stick when the text itself is unchanged.

In CustomTextField the Row holds a Spacer that is 10 dp tall when a leading icon is present and carries fillMaxWidth, followed by a weighted Box for the text. The trailing-icon branch has a second Spacer of the same kind. The comment assumes fillMaxWidth is held back by the weighted sibling. I believe Row works the other way: it measures unweighted children first and hands the leftover to weighted ones. A fillMaxWidth spacer can therefore take the whole free width and starve the text box. The spacers only exist for their height, so I give them width(0.dp) and correct the comment. I am not touching their height logic.

In PMSearchViewCompose, onValueChange assigns textFieldSearchUserState only inside the checks that end with searchRegex matching. Judging from the comment, the outer check probably also rejects input that goes over searchTextMaxLimit or leaves the text unchanged. Any TextFieldValue with the same text but a new selection is thrown away, so the controlled field resets the caret. I add an else-if on that outer check: when the stored text equals newText.text, store newText. Selection and cursor then update without running the search path, and edits over the limit or failing the regex are still dropped. A test should pin down three things: a selection-only change is kept, it triggers no search, and over-limit or non-matching edits still leave the state alone.